Calling stopRecord and then startRecord in quick succession, or calling startRecord twice, can leave the previous recording loop running next to the new one. Samples then pile up at double the expected rate. On a single-threaded executor, the new recording may also never start. After any startRecord, exactly one recording loop should be sampling sensor data, whatever the timing of earlier stops.

Right now startRecord clears stopRequested and resubmits the same RecordSensorData instance. The run loop only exits when it sees stopRequested as true. That field is a plain boolean, so the loop thread may not see a write from another thread at all. Even if it is visible, a stop followed straight away by a start can reset the flag to false while the old loop is still in its sleep. That loop then carries on forever. A second loop starts from the resubmitted task, so both sample into the same buffers. If the executor runs only one task at a time, which is probably worth checking, the new submission just queues behind a loop that never ends.

Another flag or a counter could express "you are stale", but the task object already identifies a recording session. So I give each startRecord a fresh RecordSensorData and have the loop also exit when recordTask is no longer this instance. Both stopRequested and recordTask become volatile so the loop thread sees the updates.

One edge case is that the old loop only re-checks its condition after its sleep returns. I still need to look at whether the rest of the loop body can write one last sample once the task has been replaced. A test should call stopRecord then startRecord immediately, and separately startRecord twice. In both cases it should confirm that samples arrive at one per interval per sensor, not two.